The equip, gem-destroy and decompose windows each build the same two info rows for a slotted item: "名称" with the name, then "等级" with the level. The format is written out three times. It should live in one place so the three screens cannot drift apart.

In EquipWindow, when the selected slot (103002 if it has focus, otherwise 103001) holds an Item2, the code builds a StringBuffer with StringUtil.append for "*9名称：" plus getName(). It adds that row to infoPanel, then does the same for "*9等级：" plus getLevel(). GemDestroyMenu and DecomposeMenu repeat this block word for word, except that GemDestroyMenu names the variable gem. The repeated code is the only problem. The rows are really a property of how a panel shows an item, so I'll give ItemPanel a method that takes the Item2 and adds both rows through its own addItem. I'm not using a static helper in StringUtil: that would return strings that callers still have to add one by one.

The item passed in is already known to be non-null in every branch, so the helper needs no null check. The null branches that print "*9请放入装备" and the like stay in each screen. Wrapping stays in addItem, so output should be identical. A test should check that the panel receives two rows, in order, with the same text as before.